The rank description dialog still depends on helpers that no longer match the rest of the codebase. It looks up the device id provider through a service locator nested inside an AppUtils class, and its null checks call a Kotlin Intrinsics class with a short, unclear method name. Other modules are being moved to the shared top-level service locator and the standard Kotlin Intrinsics API. This dialog should follow the same conventions so it builds against them and reads clearly, with its behaviour unchanged.

Right now the dialog gets the DeviceIdProvider from AppUtils.ServiceLocator. If the provider and its getAppBasicMgr() are both non-null, it reads "rank_description" from ConfigStore with an empty default. Otherwise the text is null. It then appends that text to a StringBuilder and sets the result on the tvContent TextView. The two null checks go through Intrinsics.b from an oddly named package. Related files are moving to app.service.ServiceLocator and to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkNotNullParameter. If this file stays on the old imports, it will probably stop compiling once those old helpers are dropped.

The smallest fix is to swap the imports and the call sites one for one and keep the logic, the messages and the try/catch as they are. I won't touch the null-manager branch, because it is existing behaviour and out of scope. Intrinsics.b here is used as an expression-value check, so checkExpressionValueIsNotNull is the right mapping. It is not the parameter check, which other files use for h. I still need to check whether anything else in this module references AppUtils.ServiceLocator, and whether app.service.ServiceLocator.getService has the same generic signature. A test should confirm that tvContent shows the configured rank description when the provider is present, and that an exception is caught rather than crashing the dialog.